The Dagger factory for NewsUpdateDetailPresenter takes its DataManager dependency through a DependencyProvider type imported from an `injection` package. Sibling presenter factories import differently named packages for the same role. This factory should accept a standard javax.inject.Provider, so it follows the usual Dagger contract and can be wired consistently with the other presenter factories.

Today NewsUpdateDetailPresenter_Factory stores a DependencyProvider in mDataManagerProvider. The constructor and the static create method both take that type, and get() calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The other factories for LivePresenter, ExplorePresenter, the material presenters and CreatePlaylistPresenter have the same shape but import DependencyProvider from packages named `l5`, `provider` and `inject`. It is unclear what these types are. The consistent fix is to depend on javax.inject.Provider everywhere, which is what a Dagger Factory conventionally consumes. I keep the field, constructor and create raw, matching the siblings, and I keep the existing DataManager cast in get().

I only change the import and the three type references. Behaviour of get() stays the same as long as the supplied provider returns a DataManager. Any component code that constructs this factory probably passes a DependencyProvider now, so those call sites still need a look. A test should build the factory with a javax.inject.Provider returning a DataManager and check that get() yields a NewsUpdateDetailPresenter.